A malformed base surface config file (for example, truncated JSON) should be logged and fall back to defaults, the way a malformed vein type file already is. It should not let a parse exception escape and break loading. The existing malformed-file test should also cover the surface config.

In BaseSurfaceConfig the loader parses with Gson. A null result falls back to createDefaults(), and an IOException is logged with "Failed to load base surface config, using defaults" before falling back as well. Truncated JSON probably makes Gson throw a JsonParseException subclass, which is unchecked, so it passes the IOException catch and propagates to whoever triggered the load. I will widen that catch to IOException | JsonParseException instead of catching RuntimeException broadly, so that real programming errors still surface.

In the test that handles a malformed vein type file, I also write a broken ftresource_base_surfaces.json next to FILE and call BaseSurfaceConfig.invalidateCache() so the bad file is actually read. In a finally block I delete the file and invalidate the cache again, so later tests don't inherit either one. The test then asserts that the log contains the surface fallback message alongside the existing vein type assertions, which pins down that generation still succeeds.